The login endpoint path is written out as a literal string in `AntiAddictionLoginActivity` and in several other screens and managers, and the same goes for the register, random-user and report paths. Moving a backend path means hunting down every copy. Each path should live in a single place.

In `AntiAddictionLoginActivity` the login request passes the literal "apiuser/v1/independent/user/login" to `HttpUtil.post`. The same literal appears in `V2LoginActivity`, `V2LoginDialog`, `AntiAddictionRegisterActivity` and `NetRequestManager`. "apiuser/v1/independent/user/getLoginNameRandomNew" is also repeated, while "apiuser/v1/independent/user/registerUser" and the report path in `DataReportManager` each appear only once. Nothing actually fails today. The risk is drift: if one copy is edited and another is not, a screen quietly calls a stale endpoint.

I am adding a utility class `NetPathManager` with constants such as `PATH_LOGIN`, and each call site refers to that constant. A shared base-activity field would not work, because the paths are used by dialogs and plain managers as well as activities. In this file that means one import and swapping the literal in the login call. The payload, the `TypeToken` and the callback stay as they are. Each constant must hold exactly the old string, and a simple test that compares each constant to the expected path would lock that down. I should also search the project for any leftover literal copies.